Several settings screens write wrong data in ordinary edits. If a season, visitor tax period, city tax period or amenity price directly follows a GAP and only its name or amount changes, saving adds a zero-length GAP after it, which clutters the period list. On the seasonal rate per room screen, when a room row's view is reused for another room, as happens on scroll, a typed price can end up on the wrong room. In terms of lease, dragging a term in one object while another object is also in drag mode must reorder only that object. Each object or room should keep exactly what the user entered.

The tests already cover editing periods that sit between GAPs: moving one or both dates resizes the neighbouring GAPs, and removing the space removes them. What they do not cover is the simplest edit of a period after a GAP, where the dates stay as they are and only the name or value changes. The expected result there is a list that is identical apart from the edited field. The likely cause is the routine that closes gaps on save. It probably compares the edited period's end with the next period's start and writes a GAP without first checking that the two are different dates. If so, the GAP it writes starts and ends on the same day. I still need to confirm this in the season, visitor tax, city tax and amenity price save paths, since each has its own copy of the logic.

I will fix this at each save path: when the gap before or after a period would start and end on the same date, write nothing. I could instead skip the whole gap routine whenever the dates have not changed. That is narrower, but it would miss the case where only one date moves and the other neighbour already touches. The zero-length check handles both cases. For each of the four kinds, I want a test that seeds a period, a GAP, the edited period and a following period, edits the third entry without touching its dates, and asserts the full sorted list. For amenities I can reuse the existing editAmenityPrice helper and pass the original dates, 10-02-2030 and 28-02-2030.

The seasonal rate per room screen has a different fault. The price field in a recycled row probably keeps a listener tied to the room the view was first bound to. So after a rebind, text typed for the second room is written onto the first. The fix is to make the listener resolve the room from the holder's current binding rather than from a position captured at bind time. Re-adding a watcher on each bind without removing the old one would stack listeners and still misroute the text. The test seeds a second room, Green, next to the existing one. It types 80 into row 0, rebinds that same holder to position 1, types 50, saves and waits for the aID967 alert. It then checks that each room's roomprice under RoomDetails is 80.00 and 50.00 respectively. Because room order is not guaranteed, it reads the row's name to decide which room came first.

In terms of lease, the existing drag test works with one object. Once two objects are in drag mode, the drag state is probably shared between them, for example through one touch helper or a single current list. That shared state would let a drop in the first object write into the wrong object, or fail. Each object's child list needs its own drag state. The test seeds a second object, Woodside, with two terms and switches both objects into drag mode. It finds the ItemTouchHelper among the first child list's item decorations and drags the first term past the third. It then asserts the first object's new order and that the second object's TermsOfLease is unchanged.

A few edge cases matter. A real gap of at least one day must still be written, and the existing resize and remove tests guard that. The city tax value is formatted through sepratecomma_cityfactor so that the locale does not change the stored string. The visitor tax input uses a comma, "3,5", and should be stored as 3.50.

I add no new helpers in this file beyond what the tests call. The fixes belong in the activities and adapters behind these screens, and I still need to read those before changing anything.